The cleaning statement screen has no way to choose a date range. Users can only see whatever period the data happens to cover, and cannot narrow it down. A second problem is that when loading a further page fails, the error screen replaces the whole list, so records that were already loaded disappear. The screen should show a date row above the tabs. By default it covers the last month up to today, and picking a new range reloads the current tab from its first page. A failed page should keep the loaded records on screen and offer a retry at the bottom of the list.

Today the screen collects the view model's uiState into a delegated `state`. It builds a LazyColumn whose index 0 is an `STab` row, followed by the records of the selected tab at 1..count. It always ends with exactly one trailing item: either a Box of height `StatementLoadingGap` wrapping `ShowLoading`, or a 16dp spacer. The load-more effect hands the raw index of the last visible item to `shouldLoadStatementNextPage`, whose contract is that records sit at 1..count. The `when` shows a spinner while loading, and for any non-null `error` it shows `StatementErrorState` in place of everything, tabs included.

The date row has to come first, so it takes index 0 and the tab row moves to index 1. I'll render both through the shared statement item composable, as kinds 0 and 1. That composable needs to read the latest state when the user confirms a range, not a snapshot captured at composition. So I'll keep the `State` object from `collectAsState` in its own `stateHolder`, pass that in, and still delegate `state` from it for the rest of the screen. Once this is in place, `STab` has no callers and can go.

Moving the records to start at index 2 breaks the paging maths. I could rewrite `shouldLoadStatementNextPage` and its doc to count from the list top. I'd rather keep the helper's meaning, "counted from the tab row, records sit at 1..count", and subtract one at the call site. That leaves the helper and any tests on it alone. The edge cases are an empty visible list, where null stays null, and only the date row being visible, which gives -1. I still need to check that the helper treats -1 as "not due". The scroll-to-top action keeps targeting item 0, which is now the date row, so the comment has to say so.

For errors, the whole-screen error should only appear when the shown tab has no records. I'll make the branch condition check the current tab's list: `rakeBackList` for index 0, `withdrawRecordList` otherwise. When records exist, the list stays and the trailing slot becomes the retry row whenever `loadMoreStatus` is ERROR. That keeps the invariant of exactly one trailing item, one past the final record, which the paging check depends on. I need to confirm that the view model actually sets ERROR after a failed page. Loading still wins over the error.

The retry row currently calls `loadMandatoryStatements(reset = true)`. I'll point it at `onTabSelected` with the current tab index instead. That puts retry on the same path as tab switches and the new end-date confirmation, which resets `pageNum` to 1 and `loadMoreStatus` to MORE. On the view model side, confirming a start date only records it, and confirming an end date records it and reloads the current tab. I'm also adding `clearError`. The inline loading Box duplicates the existing centred-spinner object, so I'll make that object internal and reuse it, fixing its `ShowLoading` argument to `size`. After that `StatementLoadingGap` is unused and can be dropped.

The wallet UI test that opens the statement should also await the date row's default text. That text is one month back to today, formatted yyyy-MM-dd and joined by " - ", which pins the default range. Beyond that, tests should cover three things. Loading the next page should trigger when the last record is visible, not one item early, given the extra row. A failed page with records present should keep the records and show the retry row. An error on an empty tab should still show the full error state.